The null guard in ActivityInfoSubscriber goes through a helper class whose name and method tell a reader nothing. The wanted outcome is a null-argument failure that plainly reports the "activityInfo" parameter by name and matches the null-check style used across the related activity screens.

Right now, when the incoming exerciseWrapper is null, the subscriber calls i.a("activityInfo") from k1.w.c and then throws null. The `throw null` only reassures the compiler that this branch never continues. The fragment is already read before the check, so the view must be attached even in the null case. Nothing reaches playActivityInfo on the video view. The trouble is readability: `i.a` gives no hint that it is a parameter null check. I will call Kotlin's runtime Intrinsics.checkNotNullParameter with the same "activityInfo" name and keep the trailing `throw null`.

I am not just renaming the local import. The sibling files, ActivityMetadataPresenter, ActivityVideoView and ActivityNavigator, are moving to the same class in the same pass. They map their other calls to checkNotNull, throwNpe and throwUninitializedPropertyAccessException, and one shared vocabulary is the point. The exception type may probably differ from the old helper's, so I still need to look at any catch sites. I also need to confirm the Kotlin runtime is on the classpath. A test should pass a null value and assert that it throws, that the message names activityInfo, and that playActivityInfo is never called.